Several test helpers each open their own HTTP connection to the upload and admin REST calls of the replacement server, setting headers and reading replies by hand. The photo helper that puts a picture in the user's cloud drive also needs an auth token that callers have to carry around. I want every test to seed and call the server the same way, so each helper stays short and callers pass only what matters.

Right now `Photos.inCloud` builds its own POST to MyCloudService/streamMediaFile. It sets medxId, userId, authToken, fileName, a fixed fileType of "jpg", type "2" and an empty caption, asserts a 200 response and drains the body. AttachmentTest has a near copy, `uploadToOwnDrive`, that sends no medxId or authToken and derives fileType from the name's extension. Flow's `adminResetsPin` hand-rolls the JSON POST too. I am adding a shared `Peer` class with static `upload` and `post`, so I will call `Peer.upload(userId, name, "2", jpegBytes)` here and drop the `token` parameter from `inCloud`. AttachmentTest's upload never sent a token, so the server probably does not need one for this call. I would rather reuse the one upload path than keep three slightly different copies.

There are two edge cases. First, fileType now comes from the extension, so every name passed to `inCloud` has to end in ".jpg" for the request to stay the same. I need to check the callers. Second, the explicit `assertEquals(200, ...)` goes away. I still need to look at whether `Peer`'s shared reply handling fails on a non-200 response, or at least fails when it parses the JSON. Every caller of `inCloud` has to drop the token argument. The photo tests should still find the uploaded image in the drive afterwards.